The big preview and the current preview both forward placement-id changes to the same product preview listener. The big preview should not report placement changes at all. The current preview should route them through the custom-quantity onboarding handling, so that onboarding reacts to the card the user is actually looking at.

Right now `BigPreview` and `CurrentPreview` each build an inline four-argument lambda (productId, placementId, position, source) that forwards straight to `items.productPreviewListeners.onPlacementIdChanged`. Because the two are identical, a placement change in the enlarged card looks the same as one from the current card. That is wrong for onboarding, which should only follow the current card.

The preview components take `onPlacementIdChanged` as a nullable parameter, so for `BigPreview` I can pass null and it stops emitting. I could add a flag instead, but null is simpler. For `CurrentPreview` I will replace the inline lambda with a small `CustomQtyOnboardingLambda(items)` callable. It holds `items` and can do the onboarding bookkeeping. It probably still needs to forward to the original listener so existing placement tracking keeps working, and I need to confirm that. Its signature must match the parameter type of the component that `CurrentPreview` renders.

The preview components in other files are being renamed to the argument names used here (`product`, `similarGoodBlockListener`, `qtyCustomClickListener`, `getPlayer`, `releasePlayer`). Those call sites need to line up. Tests should check two things. First, `BigPreview` produces no placement callbacks. Second, a placement change in `CurrentPreview` reaches the onboarding handler with the same arguments it received.